The test helper that taps views as a finger would only treats a direct child of a list as a list item. Tapping a label or other view nested inside a list row does nothing useful, so tests cannot choose list entries by their text. Taps on nested views should select the row.

Right now `Screens.tap` checks only the view's immediate parent. If that parent is an `AdapterView` and the view has no click listener, it calls `performItemClick`. Otherwise it falls back to `performClick`. When a test finds a `TextView` by its text inside a row layout, the parent is the row, not the list. The tap then becomes a plain `performClick` on a view that does nothing. I want to climb from the tapped view until I reach one of three things: a view with its own click listener, a view whose parent is the `AdapterView`, or the top of the tree. Then I apply the existing item-click rule to that ancestor.

Stopping at a click listener matters. A button inside a row should still fire its own handler rather than the row's item click. If the climb never reaches a list, I still call `performClick` on the original view, so taps outside lists keep behaving as before. A test should tap a text view nested in a list row and check that the list's item-click handler runs for that row's position. Another test should confirm that a clickable child inside a row still receives its own click.